Several classes carry explicit casts that the compiler already knows are unnecessary. In the after-sales screen, the commodity spec is cast to Commodity.Spec before its thumbnail is read. These casts add noise and lint warnings. The code should read cleanly with identical behaviour.

In InAfterSalesActivity, the thumbnail URL comes from afterSalesResult.getComodity().getSpec().get(0).getImg().getPicThumbnail(). The element from get(0) is wrapped in a cast to Commodity.Spec, and that cast is the only reason the Commodity import is there. If getSpec() returns a typed list of Commodity.Spec, which it probably does, the cast does nothing. Dropping it lets me drop the import too. The call chain and the nested AbImageUtil.getImgUrl wrapping stay exactly as they are. I'm only touching the cast, not those odd double calls, so this cleanup cannot change any result.

The same kind of cast appears elsewhere: findViewById results cast to View, list elements cast to Commodity or Orders, and a MemberAddress cast to Serializable in AddressListAdapter. Removing the Serializable cast means putExtra still has to resolve to the Serializable overload. That only happens if MemberAddress really implements Serializable, so I'll reword that comment to match. There is nothing new to test. A compile plus a quick check that the thumbnail and the address edit flow still work is enough.